Three problems show up around app launch. On a forced update, tapping apply when no app on the phone can open the update link closes the dialog, and the user is left with nothing. If Remote Config points the user check at an API whose answer lacks the expected extra field, the splash screen never moves on. And with both Wi‑Fi and mobile data up, losing either one marks the app offline even though the other still works. Each should behave sensibly instead, and the launch tests should cover all three cases.

Today NetworkStateCallback sets monitor.connected to true on onAvailable and to false on every onLost, whichever network it was. The system reports each network on its own, so a phone with Wi‑Fi and mobile data gets an onLost for Wi‑Fi while mobile is still usable, and the monitor wrongly says offline. The callback has to remember which networks are up. I will keep a set of Network objects, add to it in onAvailable, remove from it in onLost, and set connected to whether the set is still non-empty. I considered just counting up and down, but a repeated or unmatched onLost could push a counter out of step, while a set stays correct. The unavailable path keeps setting connected to false, as the class comment says.

The other two problems are in launch code that I still need to trace. When the update link is empty, tapping apply probably fires an intent that no activity can resolve, and the dialog is dismissed whether or not anything opened. The dialog should stay up in that case. For the splash, a check_user response without the extra field probably throws or returns early before navigation happens. A response in that shape should still lead to the first-open language screen.

The tests go in LaunchTest. One sets needToForceUpdate=1 with an empty update_redirect_link, has Robolectric check activities so nothing resolves, taps tv_apply, and asserts the dialog is still showing. Another writes a temporary properties file that points check_user at the animations-only endpoint and sets the remote.config.file system property. It restores the system properties and deletes the file in a finally block so other tests are not affected, then asserts the top activity is LanguageFirstOpenActivity1.

The network test builds a NetworkMonitor directly and drives its callback with two ShadowNetwork instances. After both networks become available and Wi‑Fi is lost, connected must still be true. After mobile is also lost, it must be false. For this, the test needs to reach monitor.callback and monitor.connected, so I should check that both are accessible.